After stopSdk is called, a later share does not bring ShareSDK back up. The flag still says it is initialised, so initSdk skips starting it. Sharing after a stop should work again, with the SDK started once per start/stop cycle.

Right now isShareSdkInit is set by initSdk and only ever read afterwards. stopSdk checks it and calls ShareSDK.stopSDK, but it never clears the flag. Every share path calls initSdk first, and initSdk sees the flag still true and skips ShareSDK.initSDK. So a share after a stop runs against a stopped SDK. The fix is to reset the flag inside stopSdk's guarded branch, before calling ShareSDK.stopSDK. The next initSdk then starts the SDK again. A second stopSdk still does nothing, because the flag is already false. I'm not adding any separate state or forcing a re-init on every share, because the guard already expresses "once per start." I'll also update both doc comments to say this.

The test should call stopSdk and then shareFacebook, wait for idle, and assert the "Facebook share completed" toast. That shows the SDK came back up.